When the AMap location client or the geocode search fails to start, the app only prints a stack trace and then crashes later with a NullPointerException, for example on a last-location lookup or when the geocode listener is set. Init failures should be logged clearly and degrade gracefully instead of crashing.

Today the constructor builds mLocationClient inside a try block and swallows any exception with printStackTrace. If the constructor succeeds but setLocationOption throws, mLocationClient is left set to a client whose option never got applied. If the constructor itself throws, the field stays null. In that case getLastLocation calls getLastKnownLocation without a check and can blow up. The geocode setup has the same shape: when new GeocodeSearch throws AMapException, execution falls through to setOnGeocodeSearchListener on a null mGeocodeSearch. So the crash comes from continuing after a failed init, not from the SDK itself.

I'll null out mLocationClient in the catch so there is one clear "unusable" state. getLastLocation will return null when the client is null, and the geocode setup will return early after a failed construction. I'll log both failures with Log.e under an "AmapError" tag so they show up in logcat. Wrapping every SDK call in its own try block would hide real bugs, so I'm not doing that. The other methods that use mLocationClient or mGeocodeSearch probably need the same null guard, and callers of getLastLocation have to handle null. A test should force the client constructor to throw and confirm that getLastLocation returns null and the geocode setup doesn't throw.